Several screens take their accent colour from a secondary theme colour instead of the app's main theme colour. The punch-the-clock tabs and indicator, news banners, live pages, main fragments and the update dialog are affected. Highlights are inconsistent with the configured brand colour and should all follow it.

In PunchTheClockActivity, setup reads AppThemeInstance.getInstance().themeColor2 into a local variable. It uses that value as the selected tab text colour, next to black for unselected tabs, and as the tab indicator colour. The same secondary colour is used across the app for accents: tab indicators, selected text in the speed picker, the status bar in NewsActivity, the update dialog accent, banner indicators and the district selector tint. Wherever a theme sets a secondary colour that differs from the primary, these accents drift from the brand colour.

I point every one of these call sites at themeColor, and rename the locals from themeColor2 to themeColor so the names match. I don't add a fallback from themeColor2 to themeColor, because these places always want the primary colour. The rest of the themeColor2 readers still need a look, since some may use it on purpose. A test should check that the selected tab text and indicator in PunchTheClockActivity equal themeColor when it differs from themeColor2.